The first item of the reader's menu, meant for jumping to a place in the Quran, opens a dialog of Arabic and translation font choices instead. Users expect it to let them pick a sura, page, juz or hizb and then open the reader there. The jump feature should be reachable from the menu again.

Right now showSelectDialog builds a dialog from the quran_select layout. It fills two ListViews, lvArabicFonts and lvTranslationFonts, from the fontNames array of four font files, and wires the picks to QuranSurahPickListener and QuranTranslationPickListener plus a close button. The names say "select" and "surah", but what users get is a font chooser, which is probably a leftover mix-up. The selectPage activity is the sura, page, juz and hizb picker whose Go opens the reader, so the simplest fix is to start it with an Intent rather than rebuild a picker inside a dialog. Once nothing else reads fontNames, the field goes too. I still need to check whether selectionDialog, applySelection and those two listeners have other callers before I trim them.

The reader test currently clicks row 0 of lvPick, expects selectionDialog to be the latest dialog, picks Lateef.ttf and checks strStyle. It should instead assert that the next started activity's component class is selectPage. Since no other path sets the font from that row anymore, I need to make sure font choice stays reachable elsewhere.